When a report is imported with base data ID replacement, expressions that use ten or more variables come back corrupted. The placeholder var1 is restored inside var10, var11 and so on, which leaves broken field references. Restoring placeholders to their original fields must work correctly however many variables an expression contains.

After handleExpr rewrites the expression with placeholder variables, the replaceId branch walks viewVarMap and runVarMap in whatever order their entry sets give. For each entry it calls String.replace on the whole expression. That order is not controlled, so var1 can be replaced first. Every occurrence of "var1" inside "var10" or "var12" then turns into the field name plus a stray digit. The cause is the order of replacement, not the maps themselves. The conversion of complex expressions does the same kind of restore loop over its varMap, so it needs the same fix.

The simplest fix is to replace the longest keys first, by sorting the entries on key length, longest first. A longer placeholder can never be a substring of a shorter one, so var10 is already gone when var1 is replaced. A regex with word boundaries would also work, but it would mean escaping. Renaming the placeholders would mean touching handleExpr. Keys of equal length cannot contain one another, so their relative order does not matter. A test should build an expression with at least ten variables and check that both the view and run expressions come back exactly right.